In the enterprise edition scan engine, a scan can hang forever when neither follow-up engine actually runs. This happens when the network is down, when network scanning is turned off, or when the scan mode enables neither the BDE nor the ACS engine. The caller never gets a finish callback or an end notification, and the engine is never released. This can happen at the start of a scan or after the cloud phase finishes. A scan that has nothing left to run should still report completion with whatever results it has collected, unless it was cancelled.

In both places where the follow-up engines are kicked off, the code does the same thing. In `startScan`'s worker path and in `onCloudFinish`, it first checks network availability, `mSecurityCapalityMgr.isUseNetWorkScan()`, and bit 4 of `mMultiEngineScanMode` before calling `mBdeEngine.startScan`. Otherwise it just logs that it is skipping BDE. It then submits to `mAcsEngine` when bit 2 of the mode is set and the scan is not cancelled. Completion is then left entirely to the engines calling back into `this`. If both conditions fail, nothing calls back, and the listener never hears that the scan ended.

The root cause is that completion is implied rather than guaranteed. Each engine's callback presumably ends up calling `callOnFinishAndEndListener` and releasing resources. The branch where no engine starts has no equivalent. I want to track, in each block, whether any engine was handed the work. I'll use a local `engineStarted` flag set right after the BDE start call and after the ACS submission. If it is still false and the scan was not cancelled, I call `callOnFinishAndEndListener(mFinalResult)` and then `releaseEngine()` directly. The alternative is to fold this into the else-branch of the BDE check, but that is wrong. ACS may still start even when BDE is skipped, and then we would report the end twice. Checking after both decisions covers every combination.

There are edge cases to think through. The ACS submission returns `addTaskResult`, and I am treating the engine as started even when that is false. I need to look at whether a failed submission still produces a callback. If it doesn't, this remains a possible hang, but I'll keep the scope to the "nothing attempted" case for now. When `isCanceled` is set, I skip the finish call. The cancel path presumably handles its own notification, and reporting a finish there would duplicate it. That assumption needs checking against the cancel handling. In the `startScan` block, there's an inner condition on the ACS path that isn't fully visible in this hunk. The flag placement after the submit call still covers it. Both blocks sit inside a try that catches `InterruptedException`. If an interruption happens before the flag check, the fallback is bypassed, which matches the existing behavior.

I also need to confirm that `mFinalResult` already holds the results gathered earlier, such as cached or local results. That way the listener gets something meaningful rather than an empty object. I also need to confirm that `releaseEngine` is safe to call from these threads and matches what the engine callbacks do on completion.

Tests should cover these cases:
- No network with only the BDE mode bit set: the finish listener fires exactly once and the engine is released.
- Network scanning disabled with neither mode bit set: the same result.
- Only the ACS bit set: ACS is submitted and no early finish happens.
- A scan cancelled before this point: no finish call.
- The same matrix for the `onCloudFinish` path after the cloud phase.